Code that gates PK-dialog and seat-click behaviour on the room's game state reads it through the terse getGameType/getGameSubType pair. It is unclear that these mean the room's mode and its current stage. We want these call sites to read in those terms, with unchanged behaviour, so the conditions are easier to follow and keep consistent.

In the dialog click dispatcher, two branches ask whether the holder is in mode 0 at stage 1. If so, they show a confirmation message dialog (string R.string.za) before going on. In one branch the listener is ColorSubmitListener, which carries duration, redUsers, blueUsers and pkDialog. In the other it is ClickHandler5. Otherwise the code either calls PackedMath.startPk directly or reads the checked radio button of the PK group. The room member click listener has the same pattern for mode 8 at stage 3, and its comments already use the words "mode" and "stage". The GameHolder accessor names do not match that wording.

I'll give GameHolder default methods getMode and getStage that simply return getGameType and getGameSubType. Every implementer then inherits them, and no implementation has to change. There is already a getType default that returns getGameType. I am not reusing it because "type" is as vague as what it replaces. The callers here and in the member listener switch over. Other callers probably need the same swap, which still needs a look. The compared values 0/1 and 8/3 stay as they are. A test should confirm that a holder reporting type 0 and sub type 1 still triggers the confirmation dialog, and that other values go straight to the PK start path.